The news list's time comparator breaks the comparator rules. Two items with the same update time both report "less than" each other, and two items that both lack a usable time both report "greater than" each other. Sorting or de-duplicating news can then misorder items or fail outright when times repeat or are missing. Equal or jointly missing times should compare as a tie. Items with a time should still sort before items without one.

Today `compare` in `NewsBean` starts with `order = 1`. When lhs has a time and rhs has none, it returns `-order`. When both parse, it returns `order` if lhs is after rhs and `-order` otherwise, so equal dates give -1 in both directions. Every path where lhs has no time, or its time fails to parse with `DateUtil.dateFormatYMDHMS`, falls through to `return order`, even when rhs is just as untimed. The result is not antisymmetric, and a sort like TimSort can reject it or order items erratically once duplicate or empty timestamps appear.

I am keeping the existing nesting and fixing only the two broken spots rather than rewriting with null-last helpers. For parsed dates, `Date.equals` compares milliseconds and gives a clean tie. At the fallthrough, I check whether rhs has a parseable time. If it does, lhs goes after it. If not, return 0. This treats an rhs whose string is present but unparseable the same as a missing one, which matches the lhs branch that returns `-order` when `dRight` is null. The header and inline comments need updating to match. Tests should pin down symmetry: equal times give 0 both ways, two missing or unparseable times give 0, and timed against untimed gives -1 and 1. A sort over a list with repeated and missing times should also finish with the earliest first.